The member registration screen has several small defects. Its title bar reads "MEMBER LOGIN" when it should say it is the registration screen. Its status bar colour is taken from the company theme string instead of matching the header bar that is actually drawn. When parsing the server's failure response fails, nothing is shown to the user. The screen should be labelled correctly, look consistent, and always report failures.

In `init()` the title is hard-coded to "MEMBER LOGIN", which is probably a leftover from the login screen, so I change it to "MEMBER REGISTER". The status bar colour comes from `Color.parseColor(companyDetail.getThemeBackground())`. That call sits inside a try with an empty catch, so a bad or missing theme string silently leaves the default colour. I read the colour straight from `rl_top`'s background as a `ColorDrawable` instead. That keeps the status bar identical to the header. The member login, product detail, branch and schedule screens get the same treatment. The cast still needs `ColorDrawable` imported here, and if the background is not a plain colour the existing catch still swallows the failure.

In the failure callback, the JSON parse of `responseString` is wrapped in an empty catch. A non-JSON error body therefore produces no dialog at all. I show the exception text in the same "throwable==> " format the else-branch already uses for `throwable`. A test should check the title text, and that a malformed failure body still produces a dialog.